Several helper and request classes in the CVS command code have numbered, meaningless names, so readers cannot tell what they do without opening them. The commit command is the worst case: its request class is named like an update. The classes should have descriptive names, and behaviour must stay the same.

Today `CommitCommand` builds an `UpdateCommand4` as its `ResultProducer`. That class sends the commit arguments, and the name suggests the wrong operation. `CommitCommand`'s `describe()` method relies on `StringUtils2.getMessageOrDefault` and `StringUtils2.appendNames`, and those names say nothing about their purpose. I want the commit request in a class whose name says it is the commit request. It keeps the same constructor arguments: the node filter, the files, force, recursive, dry-run, revision, the `-c` flag and the message. I also want the text helpers in a class named for command text. Only names change here. The description string keeps `-n`, the quoted `-m` message with its default, and the file names.

These helpers are shared, so every other user has to switch at the same time. That includes the `describe()` methods of editors, watchers, edit, status, remove and tag. It also includes the import request and the numbered writer, path and precondition classes they use. Anything that still refers to the old names needs a look before building. A test should check that `describe()` returns exactly the same text as before. It should also check that a commit still sends the options first, then the message, then `--`, then the entries and files.